The cancel listener in AppAddPlugin is named onCancelAgreeButtonClickListener, as if it handled both cancel and agree. It only dismisses the permission dialog. Give it a name that matches what it does so the dialog wiring is easier to follow, with no change in behaviour.

In AppAddPlugin there is a private field of type PermissionDialog.OnCancelClickListener whose onClick just calls dialog.dismiss(). Its name, onCancelAgreeButtonClickListener, mixes "Cancel" and "Agree". Right next to it, dialog.setOnAgreeClickListener is handed a separate onAgreeButtonClickListener, so the name misleads anyone reading how the dialog is set up. I'll rename the field to onCancelButtonClickListener, which fits the naming of the agree listener.

This is a rename of a private field, so the only other place that needs updating is the setOnCancelClickListener call in the same class. The listener body and the setup order stay exactly as they are: setEntity, show, loadPermissions, then the two listeners. No public surface changes. The same cleanup is happening in other classes, for example SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE and hashNew becomes appTokenExists. A test only needs to confirm that pressing cancel still dismisses the dialog.